When a ringtone is downloaded, the success path runs before the file actually exists. The download is started and control returns at once, so whatever is chained after it, such as invoking the follow-up action, runs against a file that is still missing or only partly written. A failed download is never reported either. What's wanted is for the success handling to wait until the file is complete, and for a failed download to reach the existing error handling.

Right now `downloadRing` is a plain function. It hands a listener to `FileDownloader.getInstance().download(...)` and returns straight away. The caller wraps it in `execute { ... }.onSuccess { ... }`, so `onSuccess` fires as soon as the download has merely been kicked off. The listener's `onError` doesn't report anything: it builds a string `"onDownloadFailed:$e "` and throws it away. `onComplete` sends the media-scanner broadcast, but nothing waits for it. So the success chain is racing the downloader, and errors are silently swallowed.

I'll make `downloadRing` a suspend function built on `suspendCancellableCoroutine<Unit>`. `onComplete` resumes with Unit after the broadcast is sent. `onError` resumes with an `IOException` that keeps that message text and has the original exception as its cause, so `execute`'s error path should pick it up. I'd rather do this than add a second callback parameter, because the caller already uses `execute`'s success/error chain. The comment at the call site needs to describe the new behaviour.

Cancellation is a concern. If the coroutine is cancelled, the downloader keeps running, and I don't see a cancel hook to call. I also need to check that the downloader calls back exactly once, because resuming twice throws. `onComplete` may hand over a null file, and I should check that path still resumes.

A test should show that `onSuccess` runs only after `onComplete`, and that an `onError` callback leads to the error path.